In the quit dialog, the "Rate Game" button does nothing but close the dialog, so players who want to rate the game are never taken to its store page. Separately, asking to hide the ad banner has no effect. Both should do what their names say.

The exit dialog built in exitGame has three buttons. Its comment says only that Return dismisses and Quit calls System.exit. The Rate Game click handler has an empty body, so tapping it just closes the dialog. I'll make that handler call rateGame(), which the menu's rate button probably uses already to open the market details page. That way the dialog and the menu open the same link instead of each building its own intent. I'll update the comment to match. hideAdBanner is also empty. I'll set mAd to View.GONE, posted through runOnUiThread because callers can come from the game thread. GONE rather than INVISIBLE also frees the layout space.

The tests should press the neutral button and check that an ACTION_VIEW intent for market://details?id=com.calriria.onetconnect starts. They should also check that Return dismisses the dialog and that Quit reaches System.exit. MenuTest relies on toggle, so that helper moves from PauseSaveTest into GameTestBase.